ToastUtil reuses a single Toast. Its duration is fixed when that Toast is first made, so once a short toast has been shown, later long toasts stay short, and the other way round. Each call should display for the duration it asks for.

ToastUtil keeps one shared Toast so that a new message replaces the one on screen instead of queueing behind it. The first call creates it through Toast.makeText with either LENGTH_SHORT or LENGTH_LONG. Every call after that only runs setText. The existing comment admits that short and long calls therefore share whichever duration came first. That is the bug: a long message can disappear as fast as a short one.

One fix would be to drop the shared instance and make a new Toast on every call. That would bring back the queueing the shared instance exists to avoid. So I keep the reuse and call setDuration next to setText in both branches: LENGTH_SHORT in the short method, LENGTH_LONG in the long one. The creation path already passes the right duration. The comment describing the old behaviour has to go, since it would become wrong. A test should show a short toast and then a long one, and check that the shared Toast reports LENGTH_LONG.